The courier home list misbehaves in several cases. When a refresh returns no parcels, the old rows and the stored list can stay on screen instead of the empty view. After a dialog briefly pauses Home without stopping it, such as the permission prompt at startup, the list tabs (for example "usual") may stop showing their rows. A taken-back parcel ("1") can take on a failed row's red "回收失败" look when its row view is reused. Tapping the hotline on a failed take-back should place the call only when phone permission is granted, and otherwise show "打电话权限已被您禁止".

In `ExpressRecordHomeAdapter`, `getView` parses `getTakeBackStatus()` with `Integer.parseInt` and switches on it. Only case 2 is handled: it sets the "回收失败" label in red, shows `ll_ot_contact` and sets the icon. A status of "1" touches none of these views. When the list recycles a failed row's view for a taken-back parcel, the new row keeps the red text, the visible contact row and the failed icon. I will add a case 1 that sets every one of these fields: the label "回收成功", `Color.BLACK`, the contact row `GONE` and `icon_07_home`. I could instead reset all holder fields at the top of `getView`. That would be a larger change to the row code, though, and an explicit case that mirrors case 2 keeps each status self-contained.

The contact click fires `ACTION_CALL` to "tel:4000000000" once the SIM is ready. That action needs CALL_PHONE, and nothing checks for it first. I will guard the call with `ContextCompat.checkSelfPermission`. When the permission is missing, it shows the "打电话权限已被您禁止" toast and returns without sending an intent. `ExpressRecordAdapter` on the records screen has the same call path and gets the same guard. Its status test there is also loose: any non-empty value other than "1" reaches `parseInt`. I will narrow that branch to exactly "2" and set `tv_ot_time` from `storeTime` for failed rows. The hotline number in the home dialog probably needs the same permission handling too, and I want it covered.

The other two Home problems sit outside the adapters. On pause and resume, some setup or teardown in the activity's lifecycle probably assumes `onPause` is always followed by `onStop`. A permission dialog breaks that assumption, and the tab switch afterwards finds nothing to show. I still need to check which callbacks pair up before I move anything. For the empty refresh, when the server returns no parcels, the stored records should be cleared. The list's adapter should drop to null so the `inc_home_empty` view shows, instead of the previous rows lingering.

Edge cases: the permission can be denied at first and granted later on the same row view, so the check must run on every click, not once when the row is bound. A non-numeric take-back status still reaches `parseInt` in the home adapter. I am not widening that here, but the new case must not depend on the order of the other cases.

In `HomeActivityTest` I want several checks. The refresh case clears `Backend.parcels()`, drags the list, waits until storage is empty and the empty view is shown, and then checks that the adapter is null. A pause-then-resume through the instrumentation should still give 2 rows after clicking `rb_home_usual`. For reuse, I fetch row 2's view and pass it as the convertView for row 1, whose parcel has status "1". That row must show the black "回收成功" text, icon_07, and a hidden contact row. With CALL_PHONE denied, clicking the contact row toasts and adds no outside intent. After granting it, the next intent is `ACTION_CALL` to tel:4000000000. Records and the account-state dialog get parallel tests.